Push notifications stamp their stored date with the app's shared display date formatter. Messages arrive off the main thread while the UI formats with that same formatter, so dates can come out garbled or the app can misbehave. Notification timestamps should stay reliable without touching what the UI shows.

Right now onMessageReceived builds a NotificationItem with DateParser.getInstance().displayDateFormat.format(new Date()), straight on the singleton's formatter. FirebaseMessagingService delivers messages on a background thread, and the comment I'm adding notes that the main thread formats with that shared one too. SimpleDateFormat keeps mutable internal state and isn't thread-safe, so two threads formatting at once can corrupt each other's output. That's the cause.

The smallest fix is to clone displayDateFormat inside onMessageReceived and format with the copy. The pattern stays identical to what the UI shows, and DateParser doesn't change. I could synchronize on the shared formatter, but that would make every UI call take a lock just for this rare path. A clone per message is cheap at notification frequency. I also need the java.text.SimpleDateFormat import for the cast. A test should check that the stored notification date matches displayDateFormat's pattern.